The startup task that registers the default datasource does not compile. Its call to `recorder.agroalDataSourceSupplier("<default>", ...)` passes an optional value whose type the method rejects. The code should compile and keep handing the stored context value to the recorder unchanged, so the application can build and start.

In `deploy`, the code reads `proxykey97` from `$quarkus_tmp_context`, wraps it with `Optional.ofNullable`, and passes it to `agroalDataSourceSupplier`. `getValue` returns `Object`, so the expression is an `Optional<Object>`. The recorder's parameter is probably a more specific generic `Optional`. Java generics are invariant, so `Optional<Object>` cannot be assigned to it.

One option is to cast the value inside `ofNullable` to the element type. That means naming a type I would need to confirm in the recorder signature. A raw `(Optional)` cast on the wrapped result needs no import and is enough here. It gives only an unchecked warning, and at runtime it behaves exactly like the present code. A null value still becomes an empty `Optional`.

The neighbouring bean classes have similar compile problems, such as `Any$Literal` and the `TypeAndQualifiers` argument type, so I am fixing them in the same pass. A test should check that the class compiles and that `deploy` still stores the supplier under `proxykey128`.